The XIB DC bank integration hard-codes the character set "UTF-8" in several places. These include the base config init, the read-only charset login setting, and the comm config default. If the bank's encoding is ever adjusted, these copies can drift apart. The charset should be defined once and used the same way everywhere.

Right now `XibDcMetaImpl.baseConfigInit` calls `setCharSet("UTF-8")`. The read-only "charset" entry built through `BankLoginConfigUtil.getBankLoginConfig` also defaults to the literal "UTF-8". So does `defaultValue` on the `charset` field in `XibDcCommConfig`. These are three independent literals for what should be one fact about the bank. `XibDcConstant.ENCODING` is the obvious single source for it. It probably already carries the value the request and response handling use, though I should confirm it holds exactly "UTF-8" so behaviour stays identical.

I prefer a constant reference over reading the value from config at runtime. The annotation `defaultValue` needs a compile-time constant, and the login config entry is read-only anyway. I will also check that `ENCODING` is declared as `static final String` with a literal initializer, or the annotation will not compile. A small test should assert that the charset set in base config, the login config default, and the comm config default all equal `XibDcConstant.ENCODING`. It should also confirm that value is still "UTF-8".